The theme-aware border view still depends on the older design-change listener interface from the `astro` package. It also converts dp to pixels with a layout method whose name, `scale`, does not say what it does. Elsewhere in the app, views are moving to the shared `app.astro` change listener and to one clearly named dp-to-pixel conversion on the theme layout. This view should follow the same conventions. Borders must keep drawing with the same colours and thicknesses as now, and they should keep reacting to theme changes.

At present `BorderView` implements `astro.DesignChangeListener` and calls `getLayout().scale(...)` in a few places. Style 4 gets a 1f thickness. Style 5 gets 1.3f, which applies both when computing `thickness` and when setting `borderThick` together with the line colour. The section-backed branch that blends the section and back colours also uses 1f for `borderThick`. Style 1 and the default branch take their thickness from colour-alpha values and never touch the layout, so they don't need to change. Other views are being moved onto `app.astro.ChangeListener`: `JFontMargin` changes the same way, and the timeline fragment already implements it. The layout's dp conversion is being unified under `dpToPx`, replacing the mixed `scale`, `toPixel` and `toPixels` calls seen in the timeline, dialog, weather and walkthrough code.

I'll swap the import and the `implements` clause, and replace each `scale` call with `dpToPx` using the same argument. I'm not adding a local helper, because the point is that every caller uses the layout's one named method. The callback methods this view overrides have to line up with what `ChangeListener` declares. I still need to check that signature, because `JFontMargin` mentions `onChanged2`, and if the methods differ, registration with the theme controller could silently stop delivering updates.

One edge case matters for rounding. `thickness` uses `Math.round` while `borderThick` uses an `(int)` cast, so the existing comment about 2.6 becoming 2 in one place and 3 in the other still holds. `dpToPx` has to return the same values `scale` did, or those results shift. A test should render styles 4 and 5 at a known density and check that both thickness values are unchanged. It should also check that a theme change still reaches the view through the new listener.